After signing in, the app never learns the user's coin balance or display name. Sign-in does not store either, so the pet, store and step screens work from a stale or empty coin count, and cards show no name. The step post also needs the full pet list, with owned flags and gift count, but only the user's own pets are fetched. On start, the main screen should pull the coin count, name and full pet list from the server so these screens show real values.

MainA's onCreate starts the letter and query services, runs checkGameOver, and loads the auth key. startServices starts the user-pet service only with Const.DB_SQL_USERPETS, which fills the database PetShowA reads. Nothing fetches all pets, so the step post finds no owned flags or gift count in the preferences. Nothing writes the coin count or name either. Sign-in does not store them, so screens that read or lower SPrefsApi's coin start from nothing until something else sets it. The server keeps both, so the fix is to read them back once per start. A second call to Router.startUserPetService with Const.DB_SQL_ALLPETS covers the pets, reusing the existing service rather than adding a new path.

For the user, I call RestClient.api().userResponse with getUid, getUid and getShell, following the Rx pattern used elsewhere: new thread, results on the main thread, errors to ErrorHelper.handle. I filter out a null response, null data or null user, so a bad reply leaves the stored values untouched instead of crashing. The coin arrives as a string, so I use Integer.parseInt. A non-numeric value would throw inside the subscriber, and I should check whether that reaches the error handler. The class comment also needs to mention the new duty. A test should pin down that a valid response stores both the coin count and the name, that a null user stores nothing, and that both pet queries start.